In the GDT native unified ad loader, the local variable in loadAd is named mNativeUnifiedAD. That uses the field-style "m" prefix and all-caps "AD", so it reads like a member field. It should follow the project's local-variable naming, matching the sibling loaders, with no change in behavior.

In loadAd, GdtNativeUnifiedAdLoader builds a NativeUnifiedAD with the context, the placement id and an anonymous NativeADUnifiedListener. It stores it in a local called mNativeUnifiedAD, then calls loadData with loadCount set to 1 and reports onAdRequest. The "m" prefix suggests an instance field, but this is a method-local. The casing also breaks camelCase for the acronym. I'm renaming it to nativeUnifiedAd. The express ad loader is getting the same cleanup from mNativeAD to nativeAd, so the loaders stay consistent.

I could promote the object to a real field so the "m" prefix would be accurate. That would change its lifetime and possibly what keeps it reachable, which is more than a naming fix should do, so I'm keeping it local. The variable is used in only two places, the construction and the loadData call, and both need updating. The listener callbacks and the load count stay as they are. Nothing new needs testing because behavior is unchanged. It only has to compile, and any existing loader tests should still pass.